The game tests drive the game message service by hand. After each pushed notice they wait for the next started-service intent, build GameMsgService through Robolectric, call create and startCommand, and then settle. So the tests never check that the app itself runs the service the websocket notice starts. They only check that a service started by the test does the right thing. The tests should watch what the running app does instead: the notices that reach the chat screen, and the refused game's status stored in GameStatusDao. That way a broken service start or delivery path fails the tests.

Today the private push helper sends a notice through app.server.notices() for user 1001 and then calls runStartedService. That helper waits on the shadow application's getNextStartedService, builds GameMsgService with Robolectric.buildService, runs create and startCommand(0, 1), and calls app.settle. The refusal test also calls runStartedService directly after the requestStringIntY and postStringIntAction steps. Every assertion therefore depends on the test starting the service, not on the app doing it. I want to drop that helper. push should only hand the notice to the server, and the app's own started service should deliver it. This probably relies on the test driver now running started services itself; that still needs a look.

Once the service runs asynchronously, the assertions can no longer read state right after push returns. So each test waits on the outcome it cares about. In the notice sequence, game_refuse broadcasts nothing, so I wait until got holds exactly two entries and the second one is game_leave_chat. Waiting for the last expected notice, and not just for a size of two, makes sure ordering is respected and that the refusal did not slip in as an extra entry. The existing asserts on size and on game_agree stay.

In the refusal test I wait until GameStatusDao.getInstance().query for game id 1 returns non-null. Then I keep the assertion that its status is "4". Waiting only for the row to exist is enough because the row comes from the websocket notice. If an earlier write could store a different status first, I would have to wait on the status itself. The Robolectric and GameMsgService imports, now unused, go away.